The test helper that sets toggles first stalls until the app's startup fetch has saved its toggles to a file on disk, because that early fetch would otherwise overwrite the test's toggles. This ordering workaround is no longer wanted. The helper should simply put the toggles on the server and wait until the app has fetched them.

Right now `Launcher.toggles` builds a `File` for "apollo_toggles.json" in the application's files dir. It then uses `await` with the message "the start's toggles not fetched" and waits until that file's length is above zero. Only after that does it put the toggles on the toggle server and wait for the app to fetch them. The javadoc explains why: the start's own fetch kept its toggles and would overwrite the ones the test puts. That coupling to the persisted file probably no longer holds, since other files change alongside this one. So the pre-wait is either useless or can hang if nothing writes that file anymore.

I drop the file check, the now-unused `java.io.File` import, and the javadoc clause about the start's fetch. The rest of the helper stays the same: it parses the JSON, loops over the names, and waits for the fetch. I still need to confirm that the startup fetch can't clobber test toggles under the new flow. A test should set a toggle right after launch and check the app sees it with its params.